In the collage screen, choosing a piece and tapping edit can open a different photo than the one displayed, because pieces get mixed up when the photos finish loading in a different order. Also, Blur after a crop shows the old, uncropped photo. Both need fixing and need tests that catch them.

The collage activity builds its list of pieces by adding each bitmap when Picasso's onBitmapLoaded fires, and it treats loading as done once the count is reached. So the slot order follows when each load finishes, not the order the photos were chosen in. Meanwhile the edit action looks up the path by the selected index. A large first photo that finishes last ends up in the wrong area. The fix is to pre-fill the list with nulls, set each result at its own index, and treat loading as done once no null remains. In the editor, the crop result is probably never passed to imgBlurImage, so it has to get the same bitmap as imgCurrent.

For the tests, both CollageTest and EditorCropBlurTest need to render a view the way the save does. CollageTest has its own private draw helper, so I move it into TestSupport as a shared static draw(View). I am not adding a second copy.

The collage test should use three different colours, with the first photo scaled to 2400 square so it loads last. It then checks that the centre pixel of the photo sent to the editor matches what the chosen area shows, and afterwards that the area shows magenta.

The crop test opens Blur and compares the red channel of gpuImage and the blur view along a row.